The image decode paths in the background image dialogs and the panel photo store each pass their own literal 4096 and 4,194,304 as decode limits, and the comments repeat those numbers. If the shared limits in ImageSizing change, these callers silently drift. They should follow the shared limits instead.

Right now BackgroundImageDialogs and PanelPhotoStore both call ImageSizing.sampleSize with hard-coded 4096 and 4_194_304. ImageSizing already defines MAX_DECODE_SIDE and MAX_DECODE_PIXELS, so these call sites keep a second copy of the same numbers. A comment at each call site also restates the numbers. Inside ImageSizing, MAX_DECODE_SIDE is tied to MAX_SIDE_PX, but MAX_DECODE_PIXELS is its own literal and is not tied to MAX_PIXELS. So the constants can drift too. I'll point both callers at the ImageSizing constants and drop the numbers from their comments. I'll also set MAX_DECODE_PIXELS from MAX_PIXELS.

I'm keeping separate decode constants instead of passing MAX_SIDE_PX and MAX_PIXELS directly. That leaves room to decode at different limits than the stored-image caps later. The values stay the same, so behaviour doesn't change. The worked example in the sampleSize comment contradicts itself. It says 2 and then 4. I'll fix it to say 4, since 3000x2000 is still 6,000,000 pixels. A test should check that 6000x4000 gives sample 4, and that the decode constants equal the base caps. Other callers still passing literals probably need a look.